When the user grants only approximate (coarse) location, the location request in GpsLocationN still asks the GPS provider. GPS requires precise (fine) permission, so the app gets no fix. The request should still get a location, from the network, when only coarse access is granted.

Right now the guard before the call returns early only when permission is missing (it logs "!PERMISSION_GRANTED"). After that, requestLocationUpdates is always called with LocationManager.GPS_PROVIDER. On newer Android versions a user can grant coarse access without fine. The GPS provider needs fine permission, so this registration fails and the first fix never comes. That probably also leaves the "requested" state, which is set only after a successful registration, unset. I'll check fine permission inline and pick GPS_PROVIDER when it is granted, otherwise NETWORK_PROVIDER. Interval, distance and listener stay the same.

I considered skipping the GPS registration altogether, but this spot has only one request. Without it, nothing would register under coarse access, so falling back to the network provider is the better choice. The same pattern is needed in the sibling location classes. A test should pin down that fine access registers GPS and coarse-only access registers the network provider.